Changing one component of a tub sorting rule through ScanMgr.updateSortingRuleComponent does not behave correctly today. The component is identified by its own row id rather than by its rule and sort field, and a newly created component is never tied to its sorting rule. When a component's reference changes, it should be recreated on its own rule, and the components that depend on it should be dropped. Changing a different field should update it in place. Other rules must stay untouched.

Today PDSortingRuleComponent keys everything on SORTINGRULECOMPONENT_ID. CREATE never writes SORTINGRULE_ID, and create() overwrites the object's ID with the freshly drawn row id. STORE, LOAD and REMOVE all filter on the component row id. A caller that knows only a rule and a sort field, which is how ScanMgr.updateSortingRuleComponent receives its input, cannot address the right row. Anything it creates ends up orphaned from its rule. I could leave the object's ID as the row id and pass the rule id separately. However, callers already build the component from the rule id and a sort field, so I make the component's ID mean its rule's ID and let the sort field pick the row.

Create therefore still draws the next SORTINGRULECOMPONENT_ID for the row, writes the rule id beside it, and returns the rule id. Store and load bind both the rule id and the sort field. getCollection selects SORTINGRULE_ID as the id but keeps ordering by the row id. REMOVE filtered only on SORTINGRULE_ID would delete every component of the rule. That is too much for removing one field and its dependents. I still need to check that ScanMgr does not remove the dependent rows through it and take the unrelated fields with them.

The test seeds two rules. Rule 5025001 has fields 1, 4, 5 and 6, and rule 5025002 has field 4 with the same reference as the first rule's field 4. It changes field 4's reference to 21 and then field 1's to 32. It expects exactly "1:32 4:21" for the first rule and "4:11" for the second. That pins several things. The replaced row lands on the right rule. Fields 5 and 6, which hang on field 4, disappear. Field 1 survives the replacement, since otherwise its in-place store would fail with the 1403 error. The other rule's identical-looking component is not touched.